The data binding base classes for several screens (withdraw money, withdraw entry, devotion friend, user profile activity list, together talking, and others) store their @Bindable variables in protected fields that don't follow the data binding m-prefix convention: viewModel instead of mViewModel, clickProxy instead of mClickProxy, and so on. The setter implementations and other code that expect the convention may not line up with these fields. Then getters such as getViewModel() can return null even after a value has been set. All these classes should follow the convention consistently.

In this class, the @Bindable fields are entryViewModel, viewModel, clickProxy, tabAdapter and pagerAdapter. The getters return those fields directly. The setters live in implementation classes I still need to check. Those implementations probably follow the usual data binding shape and assign mViewModel, mClickProxy and so on. If so, they either fail to compile against this base class or write to a separately declared field that the base getter never reads. The class comment already warns that reading an unset variable yields null, so a getter that always returns null would go unnoticed.

I could rename the fields in every implementation instead. The m-prefixed form is the convention the data binding tooling expects, though, and the same mismatch appears in FragmentWithdrawMoneyBinding, ActivityDevotionFriendBinding, ActivityUserProfileActivityListBinding, FragmentTogetherTalkingBinding and more. So I'll align the base classes. I'll rename each protected field, keep its type and @Bindable annotation, and point each getter at the renamed field. The public getters and the abstract setter signatures stay exactly as they are, so callers are unaffected. The generated BR ids should probably still be viewModel, tabAdapter and so on, because the prefix is stripped when the id is derived. That needs confirming.

I also need to check that no subclass or other code in the package still reads the old unprefixed names. After the rename, nothing would declare them, and that would break the build. A useful test sets each variable through its setter and asserts that the matching getter returns the same instance. It should also assert that the BR ids used by callers still resolve.